The Kuaishou custom native adapter's `load` can end without telling the mediation layer anything. This happens when rendering is not express, when the slot config or load manager is missing, and when the feed callback returns a null or empty list. The mediation SDK is then left waiting on that request. Every one of these paths should report a load failure, so mediation can give up on it and move on.

Today `load` only handles express (template) rendering. For any other render type it drops out of the `if (isExpressRender())` block and returns, reporting neither success nor failure. Inside the express branch, a null `serviceConfig`, a null `getADNNetworkSlotId()`, or a null `KsAdSDK.getLoadManager()` also returns silently. In `onFeedAdLoad`, a null or empty `adList` only logs and returns. The existing comments already describe these silent exits. In each case the mediation loader never hears back, so waterfall or bidding logic probably stalls or waits for a timeout for this source. The fix is to call `callLoadFail` before each of those returns and add an `else` branch for the non-express case. Each call uses code -1 with a short message that names the cause.

I prefer explicit failure calls at each exit point over wrapping everything in one catch-all. The three causes differ, and separate messages keep them apart in logs. The comments need updating so they match the new behaviour. I'm leaving the slot-id parse and the success path alone. A list that holds only null entries still reaches success with fewer ads, and that needs a separate look. Tests should pin down one behaviour: a non-express render, each null-config case, and a null or empty list each produce exactly one `callLoadFail` and no success callback.